Messages that view models send to the root activity as effects never reach the user. The activity reads the effects channel and throws every value away, so a queued message simply vanishes. Messages sent this way should be shown like any other message.

Right now RootActivity starts a coroutine with launchWhenStarted that collects viewModel.effects through receiveAsFlow with an empty lambda. Each value is taken off the channel and ignored. Because the channel is consumed, nothing else gets a chance to act on a ShowMessageEffect sent there, and the message is lost. The activity already extends MessageStore, which probably has a handleMessage entry point, so the simplest fix is to keep the same collector and, when the value is a ShowMessageEffect, pass its message to handleMessage.

Other effect types keep being drained and dropped as they are now. I am not sure whether any of them should really be routed elsewhere, so that still needs a look. Collection stays tied to the started state, so a message is handled only while the activity is started.

The comment above the collector has to describe the new behaviour. A test should send a ShowMessageEffect through the root view model and check that the message is displayed.